In the comprehensive day report service, the comments on the inflow and outflow water-volume maps say they are keyed by production line id, but the values come back keyed by flow-meter code. The comments should describe the real keys so nobody looks them up by line id.

The method collects productLineIds from productLineList and passes them to situationalAwarenessService.queryWaterYieldByType, once for inflow and once for outflow with FactorFunctionTypeEnum.CS. It then puts the results into inWaterYieldMap and outWaterYieldMap. Each call sits in its own try block, so a failure only adds a note to expandRemark and leaves that map empty. Both comments describe the maps as <产线id, 水量值>. As far as I can tell, the returned map is keyed by flow-meter code, not by production line. I still need to confirm that against the queryWaterYieldByType implementation before changing anything.

The change is only to the comments. Both should read <流量计编码, 水量值>, and the code behaviour stays exactly as it is. I am not renaming the maps or re-keying them by line here. I should still read through the rest of the method, though, and check that every lookup into these two maps uses a flow-meter code. A lookup by product line id would quietly miss and leave the report's water figures blank. Since nothing executable changes, no new test is needed for this file.